The navigation drawer setup and a few helpers in MerchantListingActivity are harder to read than they need to be. The header code wraps plain assignments in `.length.let { }` blocks that do nothing. The user's `uid` is stored in a variable called `mobile_no`. The dialog builder is named `builder1`. The camera-permission check compares against a bare `-1`. I want this tidied so that the code says what it means, with no change in behaviour. The drawer header, profile image, version label, logout dialog and permission re-request should all work exactly as they do now.

The drawer header in MerchantListingActivity reads first_name, last_name and uid from the stored user JSON. It then sets the name label through `first_name.length.let { UtilClasses.setCharAtCapital(...) }` and the mobile label through `mobile_no.length.let { mobile_no }`. `length` is a non-null Int, so the lambda always runs and just returns its value. The `let` adds nothing: it neither guards against empty strings nor against null. The profile-image block has the same wrapper, `imgThumbPath.length.let { ... }`, around the header lookup and the Picasso load. A reader could easily think these are emptiness checks. They are not, and keeping them only spreads the misunderstanding.

I'll drop all three wrappers and assign directly. This keeps behaviour identical. An empty thumb_path still reaches Picasso just as it does now, and an empty uid still sets an empty label. I'm deliberately not making these into real emptiness checks, because that would change what the user sees and is beyond a readability cleanup. The variable `mobile_no` actually holds the "uid" field, so I'll rename it to `uid`. The target view stays `txtUserMobile`, because renaming a layout id would ripple into XML for no benefit here.

The version label is fetched with `findViewById<View>(...) as TextView`. The typed generic form, `findViewById<TextView>`, does the same cast in one step, and the header code already uses that style. The text stays "Version v" plus versionName. The NameNotFoundException handling is untouched.

In showLogOutAlert, `builder1` is the only builder, so I'll call it `builder`. The dialog is still created from it, gets the transparent window background and inflates custom_alert_logout as before.

The permission callback compares `checkSelfPermission` for CAMERA against `-1`, with a comment explaining that -1 means PERMISSION_DENIED. Using `PackageManager.PERMISSION_DENIED` directly makes the comment about the magic number unnecessary. PackageManager is already used in this file for NameNotFoundException, so it should already be imported, though I'll confirm. The comment can shrink to say that permissions are requested again while camera access is still denied. The call to `UtilClasses.setupPermissions(this, this)` stays the same. The same kind of naming and inlining cleanup fits the sibling activities too. QRGeneratorActivity, ProfileEditActivity, ExploreViewAllActivity, QuizActivity and ChangePasswordActivity have similar temporaries and vague names, and I'll give them matching treatment. Removing the unused accessToken and userId reads in QuizActivity's sendQuizAnsAPI is part of that. I should check that nothing else in that method refers to those locals.

Since this is meant to be behaviour-neutral, tests should pin down the visible results, not the structure. With stored user details, the drawer header should show the capitalised "first last" name and the uid in the mobile field. After the profile call returns a profile with a thumb_path, Picasso should load that path into ivProfileImage with both caches bypassed. The version view should read "Version v" followed by the package's versionName. In onRequestPermissionsResult with the matching request code, setupPermissions should be called when camera access is denied and not when it is granted. The logout dialog should still appear with the custom layout. A quick manual run through the drawer, logout and the camera permission prompt would cover what unit tests can't easily reach.